Subsection reports for segmented long-video recording can carry the wrong button state or shutter style. The background task that reads the clip's FPS reads those values from the shutter controller only when it finally runs on the IO pool. By then the user may have resumed recording or switched style. Each subsection report should describe the state at the moment that segment ended.

In both places where a segment finishes, the pause path and the later path that clears the record views and re-enables preview, I submit a Runnable to ThreadPool with PoolType.IO. It reads the FPS from captureResult.videoPath through VideoInfoReader, then calls reportController.reportSubsection with mainShutterBtnController.longVideoState and shutterStyleId. Those two are read inside the Runnable, on the IO thread, after the file read. The existing comment says so openly. Reading the file can take a while, and the user can resume or restart recording in that window. The report then picks up whatever state holds at that later moment. It also reads main-thread state from a worker thread.

My fix is to capture longVideoState and shutterStyleId into locals just before submitting, and have the Runnable use those. I prefer this to moving the whole report back to the main thread, because the FPS read still has to touch the file and should stay off the main thread. In the pause path I capture after pauseRecording(), so the snapshot holds the state as it is then. I need to confirm that this is the intended value. A test should change the button state or style while the FPS read is still blocked, then assert that reportSubsection receives the captured values.